The countries screen comes up blank. It never builds its list, so users cannot pick a country, and the banner and rewarded ads are never set up. The screen should list the countries from the app's resources, respond when one is tapped, and show its ads.

CountriesActivity already holds countryList, mAdView, mRewardedVideoAd and an onBackPressed handler, but it has no onCreate. Nothing fills the list or sets the content view, and the ad fields stay null, so initFooterAd and loadRewardedVideoAd have nothing to work on. In onCreate I will build a Server for each entry in R.array.countries. I will make the ListView in code, add a new AdView as its footer before calling setAdapter, and attach a CountryAdapter that calls back into this activity. Only after that do I call initFooterAd and create and load the rewarded ad. Setting a plain ListView as the content view keeps the row positions predictable, because there is no header and child N is country N.

This needs a Serializable Server model, the adapter with its listener interface, and a ServerActivity that reads the Server extra to set its title. The countries array probably needs checking for order. A Robolectric test should pin three things. Row 1 opens ServerActivity titled "Korea". Row 2 sends "Canada" as the "country" extra. Back press starts an intent with newCon set to true.